When the main activity is created a second time in the same process, for example on a restart, a crash that isn't filtered out no longer reaches the handler that was the default at first start. It should still be passed on to that original handler, so real crashes are reported rather than lost.

Right now the MainActivity constructor always copies the current default uncaught exception handler into the static mDefaultUEH and then installs the static mCaughtExceptionHandler. The first construction works as intended. A second construction in the same process finds mCaughtExceptionHandler already installed as the default, so it saves that handler as the "previous" one. mDefaultUEH then points back at the filter itself. Any exception that isn't dropped is forwarded to it, and the handler that was in place before the first activity never sees it. I expect that forwarding probably loops as well.

The fix is to capture the prior handler only when the current default isn't our own filter. Installing the filter again is harmless. Keeping the check in the constructor is cheaper than adding a separate flag, because the identity comparison already answers the question. The comments should say that the saved handler is the one from before the first activity. The test should install a recording handler, start and then restart the game, send a RuntimeException through the default handler, and assert that the recording handler received it. Afterwards it should restore the former default.